The view models get their coroutine scope through `z0_2.j(...)`, and some LiveData code uses `b0_2`, `.d()` and `.k(...)`. None of these names say what they do. Call sites should read as the real lifecycle API so that maintainers can follow the code without guessing what each call means.

In `BrazeSetCall`, the branch that runs when the callback is null launches a `SubmitContinuation` through `CoroutineLauncher.launch(z0_2.j(vm), null, null, ..., 3)`. The call takes the scope from `z0_2.j`, and its name hides that this is the view model's own scope. The same `z0_2.j` call appears in the chat, filters, recycling, sales-chat and bank-details view models. So I want one consistent rename to `ViewModelKt.getViewModelScope` rather than a local alias or a wrapper in this file. The other arguments stay the same: the two nulls, the mask 3 and the continuation.

In this file the change is only the import and that one call. Elsewhere, `b0_2` becomes `LiveData`, `.d()` becomes `getValue()` and `.k()` becomes `setValue()`. I still need to confirm that `ViewModelKt` really exposes `getViewModelScope` with the same contract as `j`, and that no other callers of `z0_2` remain. A test should check that the null-callback branch still launches `SubmitContinuation` on the scope tied to the view model and returns `Unit.INSTANCE`.